The user object reads resource counts through a method called getResourceAmount, but the rest of the project is moving to getResource as the single name for that lookup. Every UI caller in this widget factory, and in the dungeon, tournament, stamina, shop and event screens, should use the new name. The goal is one consistent accessor with no change in behaviour: costs, colours and affordability checks must work exactly as before.

Right now WidgetFactory calls SupportUtils.game.getUser().getResourceAmount(resource) in four places. One is the cost label, which turns red when the player holds less than the cost and stays white when the amount equals it. Another is the default overload of resourceCostButton, which passes the held amount through. A third is twoResourceCostButtonSized's wrapper, which reads both resources. The last is the branch that fills quantity when the non-special path is taken. The fix is a pure rename at each call site. I'm not wrapping or aliasing anything, because keeping the old name around as a delegate would leave two spellings for the same lookup. The return type is still compared to and assigned to long values, so the renamed method has to return the same type. I still need to check that on the user class.

The same rename has to land in the other callers: RoyalTournament.hasAttackPoints, the DungeonProgressWidget ratio, torch checks in DungeonTorchPanel and BuyTorchesListener, KeyBar counts, DungeonBossEntryRow, SkillRow, ChestBuyListener, StaminaPanel, PurchaseDecrementRepeater and EventPanel. Otherwise the build breaks once the old method goes away. A project-wide search for getResourceAmount should come back empty afterwards. A test should pin down that affordability boundaries stay the same. That means equal amount stays white or affordable, one less turns red, and StaminaPanel still refreshes only when the stamina value changes.